When writing an extracted frame to a JPEG file, the output stream stays open if compressing or flushing throws, which leaks a file handle. The shared frame-extractor instance is also not reliably published across threads. Both should be fixed so repeated extraction under failure or concurrency stays well-behaved.

The save routine opens a FileOutputStream on the target path and calls b_bmp.compress with JPEG at quality 80. It then flushes and closes. If compress or flush throws, close is never reached and the descriptor leaks until finalization. I'll wrap compress and flush in a try and close in a finally. I'm keeping the existing shape rather than switching to try-with-resources, since the project's language level probably still needs a check. If close itself throws after a failed flush, it will hide the first exception. That is acceptable here. The method already lets IOException escape to callers.

getInstance does a null check on the static instance. Without volatile, another thread can see a partly built object. I'll mark the field volatile. The rest of getInstance still needs a look to confirm it does the second check under a lock. A test should force the stream to throw during compress or flush and assert that it still gets closed.